The list adapters bind each row's model with hard-coded numeric data-binding ids, such as 17. These numbers are generated and can shift whenever binding variables change, which would break binding at runtime. Rows should bind through the generated binding ids so they stay correct as layouts evolve.

Right now MatchesListAdapter sets the listener on each match model and then calls holder.binding.setVariable(17, it). It throws IllegalStateException when that returns false, meaning the layout has no variable with that id. The 17 is only a snapshot of the generated id assignment. Several other adapters depend on the same kind of literal, including 19, 24 and 1. Once the set of binding variables changes, these numbers go stale, and rows fail or throw.

I'll import com.si.fgully.BR and pass BR.viewmodel. That lets the compiler resolve the id, and a renamed variable turns into a build error instead of a crash. The other adapters, and UserDetailsActivity's getBindingVariable, need the same treatment with their own BR names. The matches row layout probably has to declare a variable named viewmodel, which still needs a look. A test should check that binding a row sets the variable without throwing.